The list fragments end loading inconsistently: some call hideLoading() on the loading helper and others call hide(). Every list screen, including the point comments screen, should leave the loading state the same way after a page load succeeds or fails, so the behaviour is uniform.

In the point comments fragment, both callbacks of getPointComments, the success one and the error one, currently call loadingHelper.hideLoading(). After that, page 1 replaces the list and an empty or null result also shows the empty message, and an error calls adapter5.setHasMore(false). The message and integral fragments do the same job with hideLoading() or hide(). The helper is moving to a single method, restore(), that returns the container to its normal content view. The old names would leave callers split, and they may stop compiling. So I switch both callbacks here to restore() and leave the rest of each callback as it is.

The order matters for the empty case. restore() has to run before showEmpty, so that the empty view shown afterwards is not wiped out. That order already holds, because the restore call comes first in the callback. Other fragments need the same rename, and I still need to check the helper class itself for any remaining callers of hide or hideLoading. A test should pin down that an empty first page still shows the empty message after restore(), and that an error leaves the normal view with paging stopped.